The poster loading in PersonRecommendMovieAdapter goes through Glide classes and methods with meaningless names like h_2, j_2, c_2, and single-letter calls. You can't read or maintain it, and it doesn't line up with Glide's public API. The adapters across the project should load images through Glide's named public API, with the same behaviour as today: centre-cropped, fully disk-cached, placeholder and error images, no animation.

Right now the bind code builds an options object by chaining calls on new h_2(): b(), a(j_2.a), b(R.drawable.placeholder), a(R.drawable.placeholder), c(). It casts the result back to h_2 and then calls com.bumptech.glide.c_2.e(getContext()).a(photoUrl).a(options).a(vh.mImage). The names say nothing about intent, so I'm mapping each call onto the public Glide API with the meaning it appears to have. h_2 becomes RequestOptions and j_2.a becomes DiskCacheStrategy.ALL. The chain becomes centerCrop, diskCacheStrategy, placeholder, error and dontAnimate. The entry point becomes Glide.with(...).load(...).apply(...).into(...). That keeps the observable behaviour, and it uses the same placeholder drawable for both the loading state and the error state.

I'm doing this rather than wrapping the odd names in a helper. The same pattern shows up in several sibling adapters: the relative-movie, at-user, hot-relative and dynamic adapters. Each of them gets the same translation so the project compiles against one Glide surface, and those files also need their imports switched. The cast to RequestOptions here is probably redundant, but it is harmless. A check worth adding is that a failed or empty URL still shows the placeholder drawable, and that the image is centre-cropped and not animated.